When the group data screen is opened in quit mode, leaving the group happens at once, before any member data has loaded. The quit therefore runs without knowing who owns the group. Quitting needs to use the group owner's id so that the leave request is correct.

Right now `initData` reads `groupId` and `isQuit`. In quit mode it calls `quitGroup()` straight away and skips the member query, then hides the rename field, the delete button and the name label. `quitGroup` probably depends on `cuid`, the owner's uid, and nothing has set that yet, so the quit goes out with missing or stale data. The owner's uid only arrives in the `QueryChatGroupNumberBean` passed to `onQueryChatGroupNumber`, so the quit has to wait for that response.

I'll have quit mode call `mPresenter.queryChatGroupIds(groupId)` instead of quitting directly. At the top of `onQueryChatGroupNumber` I'll branch on `isQuit`: set `cuid` from the bean's `uid`, call `quitGroup()`, and return early. Returning skips the list clearing and refilling, which this screen doesn't need when it is only quitting. The views are still hidden in `initData` as they are now. I still need to check that `queryChatGroupIds` really ends up in `onQueryChatGroupNumber`. If the query fails, nothing quits, and that deserves a look. A test should confirm that in quit mode `quitGroup` runs only after the query returns, and that it uses the returned uid.